In JobChangeStoreIdView, the store id label and the store id and name text fields set their font style with the bare numbers 1 and 0. A reader has to know AWT's numbering to tell bold from plain. The style should be readable at a glance, and rendering must not change.

Right now the initialisation block builds storeIdLabel's font as new Font("SansSerif", 1, 12) and both text fields' fonts with style 0. In AWT, 1 means bold and 0 means plain. Nothing in the code says so, though, so anyone touching the layout has to look it up or guess. The same kind of cleanup is happening in sibling views and dialogs, where bare numbers become named constants such as Font.BOLD, JOptionPane.YES_OPTION and Calendar.DECEMBER. This view should match them.

I'll use Font.BOLD and Font.PLAIN in place of the literals. They are the same values, so the label stays bold SansSerif 12 and the fields stay plain. No new import is needed: Font is already imported because the code uses it unqualified. The horizontal alignment already uses SwingConstants.TRAILING, so that line stays as it is. A test can check that storeIdLabel's font is bold and the two fields' fonts are plain, all at size 12. That pins down that the behaviour is unchanged.